In the related-goods drawer, a goods row whose picture has no usable resize URL can show another product's thumbnail. This happens because recycled rows keep their old image, or an image load that is still running finishes into them. Rows with no image should show no stale picture, so users never see a thumbnail that belongs to a different item.

Right now GoodsViewHolder.bind asks the picture for a resize URL at ImageSize.S_64 on both sides. It only calls imageLoader.loadRoundRect when that URL is non-null and not blank. When the URL is null or blank, nothing touches thumbnail. RecyclerView reuses view holders, so the ImageView keeps whatever the earlier row put there, and a request that earlier row started may still land afterwards.

The fix is an else branch that calls Glide.with(thumbnail).clear(thumbnail). That cancels any pending request tied to the view and clears the drawable. I am not just setting the drawable to null, because that would not stop an in-flight load from writing over it later. imageLoader probably uses Glide underneath, but I should check, since clearing only works if the load went through Glide on that same view. I also need to update the comment. A test should bind a row with an image, then rebind the same holder with a blank URL, and check that the thumbnail ends up empty.